The preference readers in ProjectSharedPreSetUtil are named getString2, getInt2 and getBoolean2. The trailing "2" suggests a second variant or version, but none exists. That misleads anyone reading the one-key pull code and the other callers. Give the readers plain names with no change in behaviour.

Today OneKeyPullUtils reads the saved pull type, defaulting to 1, through getInt2. It reads the group name, description and meta through getString2. These readers, and getBoolean2, each open the "evdalixIm_" preferences file keyed by the current account and return the stored value. The "2" suffix carries no meaning. I want them renamed to getString, getInt and getBoolean. The setters in the same class are already called putString and putBooleanValue, so the new names sit naturally beside them.

This is a pure rename. The method bodies, parameters and defaults stay exactly as they are. Every caller has to move in the same step or the build breaks. That includes OneKeyPullUtils, DocTodoService, LightAppDownloadManager, DoudouPlugin, FileSetting and LightAppUpdateHelper. Before renaming, I need to check that ProjectSharedPreSetUtil has no existing getString, getInt or getBoolean overload with the same signature, or the rename would clash. I also need a project-wide search for remaining references to the old names. No new test is needed. Compiling, plus a smoke check that the one-key pull still reads its saved type and group fields, covers it.